The test fragment configures the multi-image picker through fields and a setup method whose names, such as OooO, OooOO0o and OooO0O0, say nothing about their purpose. It also imports PickerDialog from a preview package. The picker's configuration should read by meaning (maxNum, columnCount, spacing, enabled, init) and use the picker package, so the screen is readable and matches the other picker screens.

Right now TestFragment sets four fields on MultipleImagePickerView before calling OooO0O0 with the activity, a boolean and an OnImageBrowserListener. The values are 10, 3, 8dp converted with DensityUtils.dpToPx, and true. Nobody can tell from the call site which value is the item cap, the column count, the spacing or the enabled flag. The other screens use the same obscure members: PublishDynamicFragment and ReportFragment, which additionally sets the 1.0 field. The picker view is being moved to descriptive members, maxNum, columnCount, spacing, enabled, aspectRatio and init, and PickerDialog now lives in the picker package. So this fragment has to follow or it won't compile. A compatibility shim keeping the old names is not worth it; renaming every call site is cleaner.

I keep the values and the order exactly as they are. The fields are still assigned before init, and the comment explains that init may read them during setup, so I only reword the comment to say init. The preview.PickerDialog import moves to picker.PickerDialog. There is no behaviour change, so a test should check that init with these settings still wires the browser listener. For example, tapping an image should still deliver the paths and the position.